The template list's phrase-location filter does not work. The column displays location descriptions such as "Temat wiadomości - Subject", and that description text reaches the template query as a raw string. The query builder needs an actual phrase-location value, so filtering by location does not behave as expected. Selecting a location should filter by it, and leaving the field empty should apply no filter.

In TemplateDataChooser, the builder's phraseLocation is fed directly from getFilterValue(phraseLocation, filters, PHRASE_LOCATION_MAPPING), which gives a String. The grid column shows descriptions, produced for display through the existing mapPhraseLocation(TemplatePhraseLocation). The filter value therefore comes back as a description. The builder now expects a TemplatePhraseLocation, since the add and update validators are switching to TemplatePhraseLocation.getByDescription too.

I'll add a private overload, mapPhraseLocation(String), as the reverse of the display mapping. An empty value has to become null so that no filter is applied. I shouldn't let it become whatever getByDescription returns for unknown input, probably UNKNOWN, because that would filter on UNKNOWN and likely match nothing. A non-empty value goes through getByDescription. A test should check three cases: a known description resolves to its enum, an empty or absent filter leaves phraseLocation null, and an unrecognised description yields UNKNOWN. Whether the query builder or service treats UNKNOWN sensibly still needs a look.